On the promotion screen, when the shown promotion changes while its image is still downloading, the earlier download keeps running. When it finishes late, it can put the old promotion's image over the new one, or over a view that was just cleared because the new promotion has no image. The screen should only ever show the image of the current promotion.

Today, each time the promotion updates and has a real image Uri, the activity starts an ImageDownloadService download and adds its subscription to the shared `disposables` CompositeDisposable. Nothing cancels an earlier download. Its success callback can therefore still set a stale drawable after a newer promotion has started its own download, or after the Uri.EMPTY path has cleared the view with setImageDrawable(null). Download errors are only logged and the current drawable is kept, so errors are not the issue here.

I will keep a reference to the latest image subscription in an `imageDisposable` field. At the start of the image-handling branch, before choosing between downloading and clearing, I remove it from `disposables`. CompositeDisposable.remove also disposes it, so the old download is cancelled in both cases. I keep the subscription inside `disposables` rather than managing it separately, so whatever teardown already disposes that composite probably still covers it. A SerialDisposable would also fit, but this is the smaller step. Removing an entry that was already removed does no harm. Tests should cover two promotions where the first download finishes last, checking the second image wins, and an image promotion followed by Uri.EMPTY, checking the view stays cleared.